The shared no-ripple click modifier is reached through several different names across the app: customClickable, clickableIf, clickableWithNoRipple and clickableNoRipple. This makes call sites inconsistent and the helper hard to find. All click sites, including the account item row, should use one clearly named helper.

The account item's Row uses customClickable from the common package to make the whole card clickable, calling onClink. It sits before padding so the 12.dp inset also takes taps. The helper in the common module is being renamed to noRippleClickable. Its body passes a null indication and a null interactionSource to clickable, so no press feedback is drawn. The same rename reaches CommonIcon, CustomTabRow, ExpandingText and the profile buttons, which each imported a different name. The old import here would stop resolving, so this file has to switch both the import and the call.

Behaviour should stay the same. The new helper takes an optional enabled flag that defaults to true, and this call passes only the lambda. The modifier order is unchanged, so the padded area stays clickable. I still need to check whether customClickable was a real separate function with other behaviour, such as a ripple, and not just an alias. If it was, this row quietly loses its feedback. A test should check that tapping anywhere on the row, including the padding, fires onClink once.